Posting a comment in the friend circle can fail or behave unpredictably, because the shared list of posts is changed while the adapter is displaying it. Newly posted comments should show up reliably under the right post, and the list should not crash or get out of sync.

Right now the comment-posting code builds a commentModel, sets its commentTo, adds it to commentList, and writes that list back with circleList.get(mainlist_position).setCommentsList. This runs in the request-handling code before message.what is set to 1. Only after that does the Handler's handleMessage call adaptor.notifyDataSetChanged(). If that code runs on a background thread, which is likely, then the data behind the adapter changes outside the UI thread. That can throw list-consistency errors or show stale rows.

I'll have the background side just put the model into message.obj with what set to 1. In handleMessage, when what is 1, I'll read the post's comment list and create a new ArrayList if it is null. Then I'll add the comment, set the list back, and notify the adapter, so the change and the refresh happen together on the UI thread. mainlist_position is read when the message is handled, so it still needs to point at the same post by then. A test should post a comment and check that it shows once under the correct post, including on a post with no comments yet.